When an attachment upload on the breakdown request screen fails, nothing happens. The attach button keeps showing the chosen file's path, so the user thinks the file is attached, and any earlier server path may still be used when the request is submitted. A failed upload should be visible to the user, leave no stale attachment reference, and put the attach button back to its normal label.

Right now, when the user picks a file, the result handler resolves the path through FileUtil.getPath, calls uploadImageToServer, and only then sets ABNR_btn_attach's text to that path. The upload callback's onFailure is empty. On failure, the button still shows the path and fileUrl keeps whatever it held before, which could be the server path from an earlier successful upload. From the user's side, the failed attachment looks like a success. The fix belongs in onFailure. It should clear fileUrl to null, matching the documented meaning of "null until an upload succeeds". It should put the button text back and show a Toast that includes the failure message. To put the label back, I need the original text, so I capture ABNR_btn_attach.getText() into a field right after findViewById. That way I don't hardcode a string that could drift from the layout.

There is an ordering issue. If onFailure ever runs synchronously, or before setText(path), the path would overwrite the label I just restored. I'll swap the two calls so the text is set before the upload starts, and any failure then wins. A test should cover a failed upload. It should check that fileUrl ends up null even after an earlier success, that the button shows its original label, and that the failure Toast appears.